The upload-credential bean inside OssConfigBean still exposes public setters for the OSS host, policy, access key id, signature and start-with prefix. Nothing in the app should write these server-issued values. Make the data read-only: getters stay, setters go.

Right now the inner data class of OssConfigBean has a getter and a setter for each of ossHost, policy, accessKeyId, signature and startWith. These values come from the server response and are only read when building an upload. The setters let any caller overwrite them, and they add surface nobody needs. Other response beans such as CouponReductionBean, AttestationBean, TxUserSignResponse, CouponDoctorBean and VideoResponse are getting the same treatment, so this keeps the beans consistent.

I only remove the setters and keep the fields and getters as they are. Gson, which this project uses, probably populates fields by reflection and not through setters, so parsing should still work, but I still need to confirm that. I also need to search the project for any calls to setOssHost, setPolicy, setAccessKeyId, setSignature or setStartWith, including in tests or mock builders. A test should deserialize a sample OSS config JSON and check that every getter returns the parsed value.